The J31 test only checks My Schedule's empty state with no favourites. It never checks that starring an event in Schedule makes that event, and only that event, appear in My Schedule afterwards. A regression there would go unnoticed, so the test should cover both states.

Right now myScheduleIsEmptyWithoutFavourites opens My Schedule and asserts only that "Your schedule is empty" is shown. I'm extending the same journey instead of adding a separate test. It goes back, opens Schedule, stars "Owls" with the star helper, goes back again and reopens My Schedule. Then it asserts with assertEquals that acts(shown) is exactly listOf("Owls"). An exact list catches both a missing favourite and stray extra entries. The name and doc comment need to change to cover both outcomes. J32 and J33 remain separate, since they check persistence and the server call rather than the list shown.

Other code has to cooperate. Fragment-scoped collectors can update a binding after its view is gone across the BACK navigation. So BindingDelegate should return the last binding rather than throw when the view is null, while still throwing before any view exists. Schedule events probably also need handling as EventNavigationRequest in ItemsNavigationHandler.